The `@AndroidEntryPoint` fragments in the shopping assistant onboarding flow should extend their Hilt-generated base class instead of naming the base fragment directly, like the other entry-point fragments across the app. Right now they do not follow that pattern, and injection for these screens should be wired the same consistent way.

`ShoppingAssistantOnboardingOneFragment` is annotated with `@AndroidEntryPoint` but extends `BaseFragment<ShoppingAssistantViewModel, an>` directly. That differs from how the rest of the app's entry-point fragments are being set up. Many other fragments, including `ShoppingAssistantOnboardingFragment`, `DealsFragment`, `OtpFragment` and `BarcodeManuelFragment`, are switching to extend `Hilt_<ClassName>`. I want this one to match, so it becomes the superclass Hilt generates for it. The type arguments stay as they are. Probably the generated class still sits on top of `BaseFragment`, so overrides like `isBottomNavVisible` keep compiling.

Once the class no longer names `BaseFragment`, its `net.galviza.client.karaca.base.BaseFragment` import is unused, so I drop it. The viewmodel and activity imports stay. It needs a look whether the Hilt-generated class really resolves with these two generic parameters. A test should check that the fragment still inflates, still gets its `ShoppingAssistantViewModel`, and still hides the bottom navigation.